The advanced search dialog breaks when Android rebuilds it after a screen rotation or a process restart. The fragment cannot be recreated, and the app crashes instead of recovering. After recreation, the dialog should close cleanly. A delayed first search must also not run once the dialog has already gone.

DataSearchAdvance is a DialogFragment that gets its search type and its listeners, such as iSelectedData, through a constructor or setters from the screen that opens it. The fragment manager rebuilds fragments through a no-argument constructor. The class probably has none, so restoring it fails. Even with one, a restored instance would have a null searchType and no callbacks to report selections to. I could save the state in arguments, but the listeners are live objects from the host and cannot go in a Bundle. So I add an empty public constructor, and in onCreateView I check for a null searchType. If it is null, I dismiss and return null rather than showing a dialog that can do nothing.

There is a second problem. The Handler.postDelayed callback sets the initial search text and clicks the search button after 200 ms. If the user closes the dialog before then, that callback touches a detached fragment, and getData has no activity. I guard it with isAdded().

The test should close the dialog before its first search and let 300 ms pass, checking that nothing breaks. It should then open the dialog again, recreate the host activity, and assert that the latest dialog is no longer showing.